The contact-info HTTP callback names its parameters str, str2 and obj, which says nothing about what they carry. Readers have to guess which string in onFailure is the code and which is the message. The parameters should have meaningful names, in line with the error-handling signatures being renamed elsewhere.

ContactInfoCallback implements onError, onFailure and onSuccess. Each method first returns early if presenter.getLiveActivity() is null. After that, onError shows the load-error state, onFailure shows the empty page, and onSuccess casts its argument to ContactInfoResponse, stores the content through the presenter, hides loading and renders. None of that logic needs to change. The trouble is the parameter names: str, str2 and obj hide meaning, above all in onFailure, where the two strings are a code and a message. Other error paths are getting the same treatment, for example showNetworkError becoming (errCode, errMsg) and postEmptyInfo taking (callback, errorCode, msg).

I'll rename onError's parameter to msg, onFailure's to code and msg, and onSuccess's to data, and update the cast in onSuccess to match. I'm inferring the code-then-message order from the sibling signatures; it still needs checking against the HttpCallback contract. Kotlin allows named arguments, so I also need to look for any callers that pass these by name, because a rename would break them. Behaviour is unchanged, so the existing tests should pass as they are.